The serialized palette decoder reads whatever object a stream contains and only then checks that it is a SerializablePalette. A stream holding another class should be refused before any object of that class is built, and still reported as an IOException, like other bad input.

Today readPalette opens a plain ObjectInputStream, calls readObject and casts the result to SerializablePalette. Any failure, including a missing class or a wrong type, ends up as an IOException with the cause attached. So a foreign object such as an ArrayList is rejected, but only by the failed cast, after the whole object has already been built. I want the refusal to happen when the class is resolved. Overriding resolveClass to accept only SerializablePalette's name, and to throw InvalidClassException for any other name, does that. The existing catch then wraps it, so callers see no new kind of error. I still need to check that a real palette's stream names only that one class. Any other class it names, for example an array type or a field type, would now be refused too and would break round trips.

In PaletteTest I add a case next to the existing "Cannot read palette" ones. It writes a single zero byte, which the decode path probably expects ahead of the object stream, then a serialized ArrayList. It asserts that decode throws IOException and that the cause's class is exactly InvalidClassException. That shows the stream was refused at class resolution, not at the later cast.